Every place that reports an OAuth result uses bare integers as result codes: 0 for success, 1 for cancel, 2 for error. This holds across the WeChat entry activities, the WeChat and QQ OAuth classes, and the web page bridge that checks the code. The metadata keys for the QQ and WeChat app ids, key and secret are also repeated as raw strings. Readers have to guess what the numbers mean, and any one site can drift from the others unnoticed. The codes and keys should be defined in one shared place and referred to by name everywhere, with no change to the values callers receive.

In this WXEntryActivity, the auth-response switch calls WechatOAuth.getInstance().callbackResult with literal codes. ERR_OK maps to 0, ERR_USER_CANCEL to 1, and both ERR_AUTH_DENIED and ERR_UNSUPPORT map to 2. The default branch passes resp.errCode through unchanged. The same numbers appear in the other WXEntryActivity, in QQOAuth and WechatOAuth, and in MainActivity's `code == 0` check. The meaning of each number lives only in comments and habit. Nothing ties a producer to a consumer, so renumbering in one place would break the others without any compiler error.

I'll use the shared OAuthConfig holder, importing it wherever codes or metadata keys are used, with OK, CANCEL and ERROR plus the QQ and WeChat metadata key names. I'm keeping plain int constants rather than an enum. Callback.onResult and callbackResult take an int, and the default branch deliberately forwards raw SDK codes, which an enum couldn't carry without changing those signatures. The values must stay 0, 1 and 2 so behaviour is the same for everyone. In this file the only edits are adding the OAuthConfig import, swapping the literals for names and rewording two comments. One comment says denial and unsupported share ERROR. The other drops the explicit "0, 1 or 2" so it won't go stale if the constants change.

The risky edge is the default path. Raw SDK codes can still reach callers, and a non-negative SDK code could in principle equal one of our constants. That risk already exists and this refactor neither widens nor fixes it. The other WXEntryActivity needs the same treatment. The rest of the project probably has more literal comparisons that still need a look. A test should check that the constants keep their numeric values, and that each errCode branch hands callbackResult the expected constant and message resource.